The photo screens for loading and unloading build image addresses from hard-coded base URLs, and they don't agree. The list adapters prefix each stored relative path with one base address, while the unload photo screen opens the full-size preview with a different base. A driver can see a thumbnail in the list and then get a broken or different image on tapping it. Changing servers also means editing string literals in several classes. All thumbnails and previews should resolve stored photo paths against one configured image host, so they always point at the same server.

Right now UnloadPhotoAdapter, UnloadPhotoInternalTradeAdapter and LoadingPhotoAdapter each concatenate a literal base URL with the relative path from the bean, such as beforeCommodity or afterLoadFormImg. They pass the result to ImageLoaderUtil.loadImage. UnloadPhotoActivity uses a different literal base when it calls SimpleImageActivity.start in record mode. So the thumbnail and its preview are built against two different hosts. The cause is simply that the base address is copied into each call site rather than defined once.

I'll put one accessor next to the other HTTP configuration, an imageHost() on ApiConstants, and have every one of these call sites use it. The other way the code suggests is to fix the literal in the activity so it matches the adapters. That would leave the host duplicated and let the two drift apart again. A method also leaves room to choose the host per build or environment later without touching callers. The click handlers keep using the relative path from the bean field, and the isEmpty guards stay as they are. So nothing is loaded or tagged for an empty path, and the toast still fires when a record-mode path is missing.

The existing literals end in a slash and the paths are appended directly, so imageHost() must keep that trailing separator. Otherwise every URL collapses. There are probably other screens that still hard-code an image base, and those need a look too. A test should pin down that imageHost() ends with a slash. It should also check that the URL an adapter loads and the URL the activity opens for the same item are identical, namely host plus the stored path.